The launch tasks read and write the shared launch-info object through Java-style getters and setters such as getLoading() and setDispatch(). The Kotlin callers should use plain property syntax instead, so the launch chain reads consistently and matches how the launch-info type exposes its state.

In this fetcher the launch info's loading dialog is reached through info.getLoading()?.dismiss() in three places: the fallback path, the success callback and the failure callback. Each then calls next, and the two callbacks also set or clear the bitrate config. The sibling tasks are moving to property access at the same time, for example info.loading = dialog, launchInfo.dispatch and launchInfo.transNo. So this file should read info.loading?.dismiss() to match. I am changing the access syntax only.

The safe call stays as it is, because loading can still be null on these paths, for instance when the upgrade check never handed a dialog over. What happens after the dismiss does not change: the success path still stores entity.getData(), the failure path still sets the config to null, and both still call next. The launch-info type probably has to expose loading as a nullable Kotlin property for this to compile, so I still need to confirm that. A test should check that the dialog is dismissed and the chain goes on in all three paths, including when loading is null.